Several series operations misbehave when something goes wrong. If a series id no longer exists, setting its deleted flag, comment or tooth numbers fails with a bare null-pointer error and leaves the ORM context open. Reading the comment of a missing series crashes too. If building the series list for a study throws partway through, the context is never closed. Loading an image can open the source file even when the saved XML fails to parse. Missing series should give a clear "not found" error or, for the comment, no value, and every failure path should release its resources.

Each accessor here follows the same pattern. It opens an ormContext, looks up the SeriesEntity inside a try block whose catch calls ormContext.close(false) and rethrows as OrmException "Error 249", and then works on the entity before calling ormContext.close(true). The catch only covers exceptions thrown by the lookup itself. When the lookup simply returns null, the code goes straight on. In the deleted-flag setter that means se.isDeleted(), in the comment and tooth setters se.setComment and se.setToothNumbers, and in the comment getter se.getComment(). Each of these throws a NullPointerException with the context still open, because nothing after the try block closes it on failure.

For the three setters, I'll check for null right after the lookup, roll the context back with close(false), and throw an ApplicationException with "Error 42: Series not found." A caller asking to change a series that isn't there has made a real error and should hear about it clearly. The getter is different. A missing series has no comment, so returning null is the natural answer. I'll keep the normal close(true) path there rather than throwing.

The two list builders, one returning MediaItems for a study and the other returning MediaSourceWrappers, loop over studyEntity's series. They create items and, in the first, report progress through guiService.setGuiWaitProgress. Any exception inside that loop skips the final ormContext.close(true). I'll wrap the loop in try/finally with a boolean that is set only after the loop completes. If it isn't set, the finally calls close(false) and the original exception propagates unchanged. I prefer this to a catch-and-rethrow because it keeps the exception type intact whatever it is and doesn't force a checked-exception signature. The flag also means the success path reaches close(true) exactly once, and the failure path closes once with false and never reaches close(true). The existing inner indentation stays as it is to keep the edit small.

In the image-loading path, a FileSeekableStream is opened on srcFile before XStream deserialises the saved ImageWrapper. The comment says the stream is deliberately handed to the returned wrapper and stays open, so try-with-resources is wrong here. But if fromXML throws, the stream has already been opened and nothing probably owns it any more. Moving the stream's creation to after deserialisation means a parse failure never opens the file. I'll move the explanatory comment along with it. How the surrounding method handles a failure in the stream constructor itself still needs a look. That case isn't changed by this move.

I'm not changing the lookup's own exception handling or the "Error 249" wrapping, and the progress-count semantics of the loop stay as they are. I should confirm that ApplicationException is available in this file and acceptable to the callers of these setters, since they may currently only expect OrmException.

Tests should cover these cases. Each setter, given an id whose lookup returns null, throws "Error 42: Series not found." and closes the context with false only. The comment getter returns null for a missing series and closes with true. For each list builder, an exception thrown while building an item leads to exactly one close(false) and no close(true), and the original exception reaches the caller. Malformed saved XML should not leave srcFile opened.